When the scanner is opened for a particular installation's meter, confirming a scanned code only closes the confirm dialog. Nothing checks the code against the meter's serial number, and the flow never reaches the photo step, so a reading can go ahead for the wrong meter. When a serial is known, confirming should compare it with the scanned code. A mismatch should show the invalid-serial screen. A match should open the photo step with the rate type, installation number and serial. Scans that are not tied to an installation should keep today's behaviour. The scan feedback should be the scanning library's standard beep and vibrate.

Today CustomScannerActivity keeps serialNumber, installationNumber, rateType and lastScannedCode private. The helper click listeners reach them through static accessors such as getSerialNumber(activity) and setLastScannedCode(activity, ...). The btnOk handler only dismisses the dialog, so even with a serial present, confirming a scan never verifies it. SerialConfirmClickListener already holds the logic I need. It compares the scanned text with the activity's serial. On a mismatch it dismisses the dialog and shows the billformobile_invalid_serial layout. On a match it starts BillForMobileTakePhotoActivity with the RateType, InstallationNumber and Serial extras under request code 61. Nothing attaches it to the confirm button. Scan feedback comes from ScanFeedbackManager.playFeedback(). I want the library's BeepManager and playBeepSoundAndVibrate() instead, probably so that feedback class can be dropped.

My plan is to keep the existing btnOk listener and then, only when serialNumber != null, replace it with a SerialConfirmClickListener built from the activity, concatenatedScan and the dialog. Scans not tied to an installation keep the plain dismiss. The listeners in the same package will read and write the fields directly, so I will make those fields package-private. SerialConfirmClickListener, ScannerDialogDismissClickListener and ScannerDialogDismissListener move to direct field access. After that the static accessors probably have no callers left, but that still needs a look. The listener assumes the scanned text is not null. I also need to check that the activity's result handling really expects request code 61.

A test should cover three cases. With no serial, confirming only dismisses the dialog. With a matching serial, confirming starts the photo activity with all three extras and request code 61. With a different serial, the confirm dialog closes and the invalid-serial dialog appears. The test should also check that each accepted scan sets scanHandled and triggers the beep and vibrate once. After dismissal, lastScannedCode should be back to the text "NULL".